The trade error dialogs in TradeErrorCodeProcessor send their tracking events through the `EventTracker.COMPANION.get()` form. That path is clumsy for Kotlin and differs from how the tracker is meant to be reached. It affects the reAuth "connection failed" dialog (its show event and its reconnect click) and the guide-to-set-PIN dialog (its show, cancel and confirm events). These call sites should reach the tracker through its plain static accessor. The same five events must still fire at the same moments with the same event names, so analytics reporting stays unchanged.

Right now `showReAuthConfirmDialogImpl` and `showGuide2SetPinCodeDialogImpl` both get the tracker by going through an explicit `COMPANION` member and then calling `get()`. The event names are the same in every case: "mob_tradeAcctList_expired_pop", "mob_tradeAcctList_expired_connect", "mob_tradeAcctList_setpin_pop", "mob_tradeAcctList_setpin_cancel" and "mob_tradeAcctList_setpin_confirm". Only the way the tracker instance is obtained needs to change.

The `COMPANION` name is an odd, uppercase companion reference, which is unusual from Kotlin. I'm not sure why it was written that way. The cleaner form is `EventTracker.get()`. That only works if `get()` is reachable directly on the class, for example as a static method or a companion member exposed to Kotlin. I still need to check EventTracker's declaration before relying on it. I could add a local helper or alias in this file to hide the access, but that would only hide the awkward form instead of removing it. Calling the accessor directly at each of the five sites is simplest and easy to read.

Nothing else in these methods moves. `show` and `click` are called at the same points: before `LoadingManager.instance.clearAll()` in the reAuth dialog, at the top of the PIN guide method before the current activity is re-fetched, and first thing inside each button listener before dismiss or navigation. Ordering relative to `LhWtAccountManager.setTradePermission`, `removeAuthAccount` and `TradeAccountServiceDelegate.startForgotPwdActivity` stays as it is. One edge case is that `EventTracker.get()` should return the same instance `COMPANION.get()` returned. If the two paths ever resolved to different trackers, events could be lost. I'll confirm they share one singleton. Other files may still use the `COMPANION` form and would probably want the same cleanup, but that is separate from this change.

A test should verify, with a mocked or recording tracker, that showing each dialog emits the matching show event once. It should also check that tapping ok or cancel emits the matching click event with exactly the strings above. Compiling is the main check that the static accessor resolves.